The chapter entry list and anchor offsets that currentLink and findLinkAtOffset use can fall out of step after a restyle. The list is rebuilt whenever the page's link differs from the last one seen, but the offsets are seeded only once. The table of contents should be built a single time and then left alone on later restyles.

Right now applyCssSettings keeps a chapterLink field. Whenever the link for pageIndex is not equal to it, the method remaps the whole table of contents through mapLinkToEpubTableOfContent and refilters _links. _linkPositions, however, is only filled while it is empty. So a second rebuild can give _links entries whose anchors have no key in _linkPositions, while the old keys stay behind. The field also forces the table of contents to be remapped on a path that should just apply CSS. I'll drop chapterLink and guard the build on _links.isEmpty(). Because the filter falls back to listOf(link), _links is never empty after the first pass, so the build runs exactly once and _links and _linkPositions are seeded together.

The catch is that this ties the entries to whichever chapter is styled first. I still need to confirm that one EpubViewModel serves only one chapter, which is probably true. A test should call applyCssSettings several times, including with a different pageIndex, and check that mapLinkToEpubTableOfContent runs once and that _links and the _linkPositions keys stay matched.